In the break-rule search result handling, the three TextViews that show the totals on the selected banner page are named textView1, textView2 and textView3. Readers cannot tell which one shows the fine, the record count or the points. The names should say what each view displays, with no change in behaviour.

When the search finishes, the code finds the current banner page with findViewWithTag(mPosition). It then looks up tv_pay, tv_count and tv_num and puts money, breakRuleList.size() and count into them. The locals holding these views are numbered, so the only way to know which total goes where is to trace each one back to its id. I'll name them tvPay, tvCount and tvNum so they match the layout ids they come from, tv_pay, tv_count and tv_num. That way the name and the id can't drift apart. The names can't be more descriptive than the ids, because it isn't clear to me what tv_num stands for.

This is only a rename of locals inside one block, so nothing outside the block needs to change. The lookups, the values and their order stay exactly as they are. A null view from findViewWithTag would fail the same way it does today, and I'm leaving that as it is. A test only needs to confirm that the three totals still land in the same ids after a search.